The MainActivity test builds MainActivity directly, so it never covers how users actually reach it: the app starts on the splash screen, which after a delay hands off to the main screen and closes itself. That handoff is untested and could break without any test failing. The test should start from the splash, confirm it opens the main screen and finishes, and then check the tabs and tool cards on the activity it launched.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it in ComposeHost. Everything after that (the Новости/Сервисы/Медиа tabs, the tap into a tool card route) runs on an activity that no real launch produces. SplashScreenActivity is the entry point. From what I know of it, it posts a delayed start of MainActivity, about 2.8 seconds, and then finishes, but I should confirm that against its source. I could add a separate splash test, but then the main-screen checks still run on an activity built outside the real flow. Chaining both in the field initialisation keeps one realistic path and makes every test cover the launch.

So I build the splash first and then advance the main looper with idleFor(Duration.ofSeconds(3)). That goes just past the delay without depending on exact timing. Next I read nextStartedActivity from the splash's shadow, assert that its component class name is MainActivity, and assert splash.isFinishing. I then build MainActivity from that exact intent, so any extras the splash passes travel along. Because activity and screen get their values in init, they become vals with explicit types. If the delay ever grows past 3 s, nextStartedActivity is null and the test fails loudly, which is what I want. I also rename the test to say it starts from the splash.